Loading a transfer step stores the job id as the current step id, so QR text and transfer completion use the wrong id. The transfer info is also never really requested. The step id passed in should be kept, and both the job info and the transfer info should actually be fetched.

Right now transferInfoLoader2 sets currentStepId to jobId, even though it receives the step as transferId. Anything that later reads currentStepId, such as building the QR text or completing the transfer, then works with the job id. The code it replaces in getTransferAndJobInfo set currentStepId to the step id before loading, so I'll assign transferId.

The second async only builds a TransferInfoLoader and never invokes it. That deferred likely yields the loader object itself, so no transfer request goes out, which contradicts the comment that both fetches start together. I'll invoke the loader inside the async with its scope, and fetch job info through the view model's own fetchJobInfo instead of going through FetchJobInfoSuspend. The loader reaches into the view model, so transferInfoUseCase, jobInfoUseCase and transferStateData need internal visibility. Tests should pin three things:
- currentStepId equals the step id after getTransferAndJobInfo.
- The transfer info request is made even when job info comes back null.
- The transfer items come from the step's transfer.